The share panel's code uses names that don't say what things are. The QZone share button is held in a field called `kjButton`, which is a bare abbreviation. The frame that becomes the activity's content view is a local variable named `mLlContentView`, written like a member field and hinting at a LinearLayout when it is actually a FrameLayout. Anyone reading or changing the panel has to stop and work out what each one is. I want these names to describe their purpose plainly, with the panel's behaviour, layout and click handling left exactly as they are.

In SharePanel, the setup method builds a FrameLayout and passes it to setContentView. It then inflates view_video_share and adds it to that frame, pinned to the bottom at full width. After that it looks up each platform button by id and registers the panel as their click listener. Two names get in the way. The frame is a local, but it is named `mLlContentView`, with a member-style "m" prefix and an "Ll" that suggests LinearLayout. It also sits next to an actual `contentView` field, so the two are easy to mix up. The QZone button field is `kjButton`, which only makes sense if you already know the shorthand. The other buttons are named by platform: weibo, wechat, wechatMoments, qq.

I plan to rename the local to `rootFrame`, which says what it is and keeps it clearly apart from `contentView`. I will rename the field to `qzoneButton` so it matches its siblings. I will leave the layout id `R.id.btn_kj` as it is. Renaming the id would mean editing the XML and possibly other lookups, which is more risk for a purely readable change. The id is resolved at build time, so the Java name and the id can differ without harm. The requestWindowFeature ordering, its comment, and the layout params stay untouched.

The onClick handler needs checking, because it probably compares the clicked view against `kjButton` or reads its id. Every such reference has to move to the new name or the class won't compile. Since the field is private, nothing outside the class should depend on it, but a quick search is still worthwhile. There is no behaviour to test beyond confirming the build succeeds and that tapping the QZone button still triggers the QZone share.